The car list screen misbehaves in two cases. When I pull to refresh after my last car is gone, the old rows stay on screen instead of the list going empty. When the server answers with no body at all (for example a 204), the refresh or a delete attempt crashes the screen instead of leaving the list as it was. The first loading dialog also doesn't show the loading text. The list must always reflect what the server returns.

In CarInfoActivity the refresh handler logs the body with new String(responseBody), before the null check that follows. An empty answer therefore throws before the guard is reached. The delete handler has the same log line, so deleting after an empty answer also crashes. I'll make the log tolerate a null body in both handlers and keep the existing responseBody != null guards, so an empty answer just dismisses the loading dialog and stops the refresh spinner. The list stays untouched. Several other screens have the same logging pattern, so they need the same fix.

The stale rows come from where the adapter is built. A new CarInfoAdapter is created and set on carinfo_lv only inside the nested block that handles returned cars. On a successful answer with no cars, that block probably never runs, so the previous adapter keeps showing old rows even though list has probably been emptied. I'll move the adapter setup out to the success branch, after that block, so every successful answer rebuilds the view. Separately, onCreate sets the text on loadingDialog instead of loadingCar, which overwrites the upload dialog's text and leaves the car dialog's text unset. I'll point that call at loadingCar.

A test should cover three things. A refresh with no cars left shows zero rows. A later refresh with a car shows one row again. An answer with no body leaves that row in place, and a swipe-to-delete then neither crashes nor changes the count.